Several menu screens misbehave. Painting the options menu can fail when the stage list has only a few stages. The size menu opens on the wrong row, derived from the height setting instead of the width. Wrapped text with line breaks is measured differently from how it is drawn, so boxes come out the wrong height. These need fixing and guarding with tests.

In MenuScreen's paint path, the options menu advances `item` past entries and then reads `currentMenu.items[item].posY` without checking that `item` is still below `count`. With a short stage list it probably runs off the end, so the fix needs an `item < count` guard. When the size menu opens with `boundsWidth & 15` non-zero, it sets depth from `lowestBit(boundsHeight & 15)`, which is the wrong field and should be `boundsWidth`. TextRenderer's measuring loop splits only on spaces through `indexOfChar`, while drawing ends lines at `nextBreak` characters and always at a forced break (char 1 or '\n'). So "One\nTwo\nThree" is not counted as three lines. The measuring loop should use `nextBreak`, stop at forced breaks and step past them. A glyph missing from `glyphMap` currently adds no width.

In MenuTest I'll add three tests. The first opens the options menu with FIRE, pauses, and paints, which must not throw. The second sets `boundsWidth` to 2 and `boundsHeight` to 0, opens `sizeMenu`, and asserts depth 1 and that `sizeItems[1]` is disabled. The third asserts that `wrapLineCount` gives 3 for that text and that `wrapHeight` equals lines times (line height + 2).